The alarm receiver that posts the daily "drink water" reminder is hard to read and maintain. It builds the notification, the notification manager, the channel registration and the permission check through classes with opaque short names such as m0_2, h1_2, c1_2 and k_2, and through single-letter fields and methods like e, f, j, g, s.icon and a(...). Nobody can tell at a glance what title, text, priority or tap action the reminder has. The same helpers are used across other screens. The wanted result is code that uses the standard AndroidX notification and compat APIs by their real names, while the reminder still looks and behaves exactly as it does now.

Today the receiver creates a builder with `new m0_2(context, "DRINK_WATER_CHANNEL_ID")`. It then sets the icon through `s.icon` and the title and text by wrapping strings with `m0_2.b` and storing them in `e` and `f`. Priority 1 goes into `j`, the splash PendingIntent into `g`, and `c(true)` is called. From how they are used, these look like the small icon, content title, content text, priority, content intent and auto-cancel, but the names don't say so. The manager is `new h1_2(context)`. The channel is registered through `c1_2.a(notificationManager.b, channel)`, the permission is checked with `k_2.checkSelfPermission`, and the post happens via `notificationManager.a(builder.a(), nextInt)`.

I want to replace these with NotificationCompat.Builder, NotificationManagerCompat and ContextCompat. Each unclear call maps to the obvious setter: setSmallIcon, setContentTitle, setContentText, setPriority(1), setContentIntent and setAutoCancel(true). `build()` replaces `a()`. For posting, `notify(nextInt, build())` replaces `a(notification, id)`, and the argument order flips, so I need to be careful to pass the id first. I get the manager with `NotificationManagerCompat.from(context)` instead of a constructor. Channel creation goes through `createNotificationChannel` on the compat manager rather than reaching into its inner `b` field. I keep the existing SDK 26 guards and the order in which things happen: the channel is created before any post, and the post happens only inside the `stopAlarm` branch. The PendingIntent flags, the permission string and the `== 0` comparison stay exactly as they are.

An alternative would be to keep the short-named wrappers and only add comments. But every other caller of `k_2` across the app would stay just as unclear, so that isn't enough. The same helper swap belongs in PermissionChecker, MainActivityHandler and the onboarding fragments. Where `k_2.getString(context, id)` is only a string lookup, calling `context.getString` directly is simpler. Other wrappers in those files also get their standard names: the view model provider, LiveData `observe`, `findFragmentById`, and `launch` on the activity result launchers.

Edge cases to watch: `setPriority(1)` should carry the same value that `j = 1` stored. The priority constant is only read by the framework below API 26, where there are no channels. On 26 and up, the channel's own importance applies, and that comes from NotificationHelper, which stays unchanged. The nested duplicate SDK check is harmless, so I leave it. I'm not touching the `totalWater` null path or the `i_2.v` lookup. I should also confirm that the androidx.core dependency is already on the classpath, which is likely given the other AndroidX imports.

A test, probably Robolectric, should fire the receiver with notification permission granted and a today record that reaches the `stopAlarm` path. It should then assert that one notification is posted on "DRINK_WATER_CHANNEL_ID" with the id `nextInt`. It should also check the expected title and text strings, the small icon, auto-cancel, and a content intent that targets SplashActivity. A second case with the permission denied should assert that nothing is posted.